On the change-phone screen, once the resend countdown ends, the send-code button goes back to a generic "send" label. It should show the same "get verification code" wording the button has elsewhere, so the user clearly sees they can request a new code.

EditPhoneCountDownListener is the timer callback for the edit-phone screen. When the countdown finishes, onCountDownFinish does three things to sendCodeButton on ActivityEditPhoneBinding. It enables the button only if the trimmed phone field is non-empty. It sets the label from R.string.send. It restores the colorAmount text colour. That label string is the problem: after a resend cycle the button reads differently from its normal label. The fix is to switch the label to R.string.get_verify_code and leave the enable and colour logic alone.

I am changing only the resource ID rather than hard-coding text, so translations keep working. I should check that get_verify_code exists in every locale's strings file. I should also confirm that the button's initial label in the layout uses the same string, so the before and after states match.

A test should let the countdown run out and then check two things. The button text should equal getString(R.string.get_verify_code). The button should be enabled only when the phone field has text.